Several public fields behind the level HUD and the level-complete panel have names that say the wrong thing. `kills` holds no kill count: it is the coins earned plus the time bonus. `shotCount` is the coins earned in the level. `extraCount` counts frames since the last shot, used as the fire cooldown. `scoreLong` is the time bonus. `screenChange` and `nextScreen` are a request to leave the level for a menu page. These names lead readers and test writers astray. I want every such field named for what it holds, with game behaviour exactly as it is now.

In this class the level-complete panel computes `kills = shotCount + (int) currentScreen.scoreLong` and prints it as the final total. It prints `shotCount` on the coins row and draws the same value as the HUD score string. The other game class documents `scoreLong` as a third of `totalSeconds`, so it is a time bonus and has nothing to do with score. A comment there also says paint counts `extraCount` back up after each launch, and fire input needs it above 5. So `extraCount` is a frames-since-shot cooldown counter. In the run loop, `screenChange == 1` is cleared, `dirty` is set, and the teardown page becomes `nextScreen` in place of the default 2. That pair is a page request plus the page wanted. None of the current names describe these roles, and `kills` and `shotCount` point to the wrong mechanic entirely.

I will rename them for their roles: `framesSinceShot`, `levelCoins`, `levelTotal`, `pageRequested` with `requestedPage`, and `timeBonus` on the other class. While I am in the other class, two private or tutorial fields there are just as misleading. `stepSize` is documented as a damage multiplier (2 with touch controls, 1 with keys), so it becomes `damagePerHit`. `fireHeld` is set by the first fire press to show the second tutorial page, so it becomes `tutorialPageTwo`.

The code suggests another route: fold the page-request flag into the page number by using a sentinel value. That would change how the run loop branches, and I want this to be a pure rename with no behaviour risk. I also considered only adding comments, but these are public statics read from other classes and from tests, where a comment next to the declaration does not help. Renaming is the right fix. The debug println label "Controller.shootDelay==" can stay as it is, because it is output text and not a field.

Every reference has to move together. That covers the declarations, the static initialiser resets, the loading branch that zeroes the cooldown, and the level-start reset. The level-start reset zeroes `framesSinceShot`, `levelCoins` and `levelTotal` before setting the clock to 4 minutes. It also covers every language branch of the panel drawing, the HUD score string, and the page-request block in the run loop. The other class reads and writes the cooldown through its qualified `unnamed.GameScreen` reference, so those uses change too. Its comments that name the old fields should be updated so they stay accurate. Some comments in this class mention the old names, such as the one about the y position of the bonus row, and they need the same update.

Tests reference the old names directly. BossLevelTest compares the boss's points with the coin field, and LevelPlayTest checks both the coin field and the tutorial first-page flag. LevelCompleteTest checks that `coinCount` equals the coins plus the total, and that the total is positive. All of these must compile against the new names. I still need to search the rest of the project for any other readers of these public fields, since one missed reference breaks the build.

The tests should pin down that nothing changed in behaviour. The coins after clearing all waves should still be 5 times `wavesPerLevel[0]`. The boss kill should still pay its points into `levelCoins`. After the level-complete page, `coinCount` should still gain exactly `levelTotal`, and `levelTotal` should be greater than zero. The tutorial should still open on its first page with `tutorialPageTwo` false.